Fun-zone photo answers and paper scoring break in three ways. Scoring crashes on devices whose locale writes decimals with a comma, such as German, so the paper's result is never submitted. A photo whose resolved path cannot be read, or has no extension, crashes the app while the upload is being prepared, when it should simply fail that upload with the usual message. And after an upload round fails, the retried answer can carry URLs left over from the failed round as well as its own. Scores should submit under any locale, and each answer should hold only its own photos.

Scoring rounds each ratio by formatting it with a DecimalFormat built from the pattern "0.0" and then parsing the text back with Double.parseDouble. The format takes its symbols from the default locale. Under a locale with a decimal comma it produces something like "0,7", which parseDouble rejects, so scoring throws before anything is submitted. Pinning the symbols to Locale.US keeps the same one-decimal rounding everywhere. Formatting is still the way the rounding is done; a test should set the default locale to Germany around the next-button click and check that the paper's result still reaches the server.

When the next button builds each object key, it appends a random UUID and then s.substring(s.lastIndexOf(".")), where s is the resolved path. If that resolution gives null, calling lastIndexOf on it throws; if it gives a path with no dot, this throws because lastIndexOf returns -1 and a negative start index is invalid. I only want to append the extension when there is one. That lets asyncPutImage run and the normal failure path report the unreadable file, instead of the app crashing while it builds the key. A test should pick a photo whose path cannot be read and expect an upload failure with a message rather than a crash.

The URL list is a local created before setOssServiceListener and captured by the anonymous listener. Its comment says it is emptied only once a full set has completed. If a round fails part-way, the URLs that did succeed stay in the list, and the retry adds its own on top, so the submitted answer mixes both rounds. The fix is to empty the list whenever a new round starts. The click handler that starts uploads cannot reach a local captured inside the listener, so I am making it a final field, urls, and calling urls.clear() just before the loop over currentFileList. Clearing inside onFailure was an option, but later callbacks from the failed round could still add to the list after the clear. Clearing at the start of the round covers that, at least for callbacks that arrive before the retry begins. The clear after a completed set stays where it is, and the field comment changes to describe both points.

For the test, I rename one photo away so the first round fails with the "上传失败请重新上传" toast and leaves one stored object. Then I restore the file and upload again. The answer in resultMap should have exactly two options, and none of them should reference the failed round's key. The stored objects for those two should match red.png and green.png.